The `$define()` method of the user registration window is hard to read and edit. For each component, it assigns the field inside a parenthesised expression with an explicit cast and then calls the first setter on the result, all on one very long line. It is easy to miss that a field is being assigned at all, and the casts add noise without changing anything. I want each component to be assigned on its own line and then configured, without redundant casts. The window's layout, properties and event wiring must stay exactly as they are.

Today `$define()` builds the registration window one component at a time. For each one it creates an Impl instance with `用户注册窗口` as the parent and calls `Objects.initializeProperties` on it. It then does something like `(验证码编辑框 = (u7f16u8f91u6846) codeEditImpl).左边(...)`: it casts the instance to the field's type, stores it in the field, and immediately calls the first positioning setter on the value of that assignment. The window itself is handled the same way, with `(用户注册窗口 = (u7a97u53e3) this).标题("用户注册")`. Components that need no setter right away, such as `ok沉浸工具1`, `发送短信多线程`, `注册多线程`, `写入验证码多线程` and `核对验证码多线程`, get a plain cast-and-assign. All later setters go through the field, so the field must be set before anything else touches it.

The problem is readability, not behaviour. Putting the assignment inside a call expression hides the most important fact about the line, that a field now holds this component. It also makes each first line even longer than it needs to be. The casts look like they matter, which invites a reader to wonder whether the Impl type differs from the field's type in some way that does.

My plan is to split each of these into two statements. First a plain assignment, such as `验证码编辑框 = codeEditImpl`. Then the first setter called through the field, with its argument expression unchanged. I also drop the casts, because an Impl class should be assignable to its component type without one. That is probably true given the naming, but I need to confirm the compiler accepts each field type. This includes `用户注册窗口 = this`, which relies on `u7a97u53e3Impl` being a `u7a97u53e3`. If any field turns out to be declared as something narrower, the cast has to stay for that one. I'm not introducing local helper methods or restructuring the repeated geometry arithmetic. The setter arguments stay identical, so the change is trivially reviewable. Refactoring the arithmetic would be a separate and riskier edit.

Semantics hold because the old expression evaluated the assignment first and then invoked the setter on the same reference. The new code does those two steps in the same order on the same object, so every property is applied in the same sequence. The order in which components are created, and the `EventDispatcher.registerEvent` calls that look fields up by name, stay as they are. Nothing in the setters can observe the difference. `时钟1.时钟周期(0)` keeps its value of 0.

Other windows in the project probably follow the same generated-looking pattern. Those should get the identical treatment so the style stays consistent. I should grep for the `= (u` cast-assign-call shape to make sure none are left half converted. I also want to check that no field is shadowed by a local variable of the same name, which would silently turn an assignment into a local one.

For verification, the key thing is that the project compiles with the casts gone. After `$define()` runs, every component field should be non-null and reference the instance that was created for it, with the window field referencing `this`. A test could also check that the title is "用户注册" and that one component, for example `验证码编辑框`, has the same left, top, width and height it had before. It should also confirm that the events registered for the thread fields still fire, since `registerEvent` depends on those fields being populated.